In the streaming read loop of SprinklerRemoteDataSource, a bytesRead != -1 check sits right after the loop has already broken on -1. It is dead code and only adds nesting. The loop should read plainly while behaving exactly as it does now.

The loop calls reader.read(buffer) and breaks as soon as bytesRead is -1. After that break, the inner `if (bytesRead != -1)` can never be false, so the block it guards always runs. That block builds a String from only the first bytesRead characters, sets inCallback, invokes the callback with the chunk and false, and clears inCallback. I want to lift that block out of the redundant condition. I keep the comment explaining why only the first bytesRead characters count, because a stale tail from an earlier chunk can still sit in the buffer.

I considered folding the read into the while condition instead. I'm keeping the explicit break because it matches the current shape and changes nothing else. Behaviour is identical: the same chunks, flags and final callback with null and true. Any existing tests should pass unchanged. The one worth pinning down is that a short read after a longer one delivers only the fresh characters.